The networking code carries leftover clutter: counters that are incremented but never read, locals that are computed and then ignored, and temporaries that exist only to be returned. These produce lint warnings and make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

In SignatureInterceptor, the loop that copies query parameters into a map keeps an index `i` that is incremented on each pass but never used. buildUserAgent fetches `NetworkUtils.getNetworkType()` into a local that nothing reads, because the network name comes from `getNetworkName()` instead. It then builds the user-agent string into a variable oddly named `screenSize` and returns that variable straight away. I'll delete the counter and the unused local, and return the concatenation directly. The `getNetworkType()` call may have side effects, so that still needs a look, but dropping an unread lookup is the intent here. The other files have the same kind of clutter. NetManager reads `scheme` and `host` and never uses them, RxSchedulers keeps a temporary transformer only to return it, and RetryWithRefresh has redundant `(Object)` casts inside `Observable.just`.

None of this should change output. A test should check that buildUserAgent still returns the same bracketed string, including "null;" when the channel is null. It should also check that a repeated query parameter name keeps only its first value.